Screens reach the host through several differently named static handles on WiGame (host, navigator, launcher, currentStack, currentHost), each with its own method names. Callers should go through one host reference with one vocabulary for starting and popping pages, so navigation code is consistent and easier to follow.

Right now UseAnotherAccount, when embedded, calls WiGame.host.switchTo(Login.class, extra) in two places: after a user is picked, before loading is hidden, and on the "new user" path. The other classes use WiGame.navigator, WiGame.launcher, WiGame.currentStack or WiGame.currentHost for the same idea. With the other classes moving to WiGame.activityHost and startPage/popOne/popToRoot, switchTo has no counterpart, so I express it as popOne followed by startPage. The intent is to replace the current UseAnotherAccount page with Login instead of stacking Login on top of it.

Order matters. I pop first, then start, so Login ends up where this page was. I keep the extras (points, avatar_url, embedded, new_user) exactly as they are. The non-embedded branch, which starts LoginOrSwitch with FLAG_ACTIVITY_CLEAR_TOP, stays as it is. activityHost can be null, for example after SendChallenge clears it in onDestroy. It probably needs a look whether it is always set when embedded is true. A test should check that after either path the stack holds Login in place of UseAnotherAccount and carries the same extras.